In AndroidProtocolHandlerTest, the checks that the active domain is persisted to domain.txt read the file through java.nio.file (Files.readAllBytes on a Path). Every other content check in these tests reads through the test's own stream-reading helper. The domain.txt checks should read the file the same way, so the test no longer depends on the NIO file API. The assertions themselves should not change.

Two tests check the persisted domain. One asserts the domain after an update job runs. The other asserts "https://reader.example". Both turn the file into a File, call toPath(), read all bytes with Files.readAllBytes, and decode them as UTF-8. The neighbouring assertions on index.html and app.js go through read(InputStream) instead. My guess is that java.nio.file is the odd one out in an Android-oriented test, since Path and Files are only available from later API levels. Rather than keep the NIO call or add a second decoding path, I'll open a FileInputStream on the same File and pass it to read. That needs a java.io.FileInputStream import.

Several things still need checking. First, that read decodes as UTF-8, so the comparison matches the old StandardCharsets.UTF_8 behaviour. Second, whether read closes the stream it is given. If it doesn't, the test leaks a file handle, which matters on platforms that lock open files. Third, whether Files and StandardCharsets are still used elsewhere in the file. If not, their imports can go. The assertions should keep pinning down that getActiveDomain() and the on-disk domain.txt agree byte-for-byte with the expected domain, with no trailing newline.